The two accessors that hand out Retrofit instances, one for search suggestions and one for the feed, each carry their own copy of the same caching and building logic. That logic reuses a cached client unless the configured base address has changed, and it delivers callbacks on the main thread. The copies can drift apart, and only one explains the main-thread executor. I want one shared definition of this behaviour so both services stay consistent, with no change to what callers see.

Right now getSearchSuggetion and getFeed each read a system property, falling back to SUGGESTION_URL or FEED_URL. Each checks whether its static Retrofit is null or has a base URL string different from the property value, and if so builds a new one with the Gson converter and a callback executor that posts to a Handler on the main Looper. The two blocks are the same except for the field and property they use. Only the suggestion block has the comment about callbacks running on the main thread as they do on a device.

I'll move that into one private static helper that takes the cached instance and the wanted base URL. It returns the cached instance when it is non-null and its baseUrl().toString() equals the argument, and otherwise builds a fresh one. Each accessor then assigns the result back to its own field. I'm passing the cached value in and assigning the result, rather than having the helper write to the static fields, so the helper stays free of any knowledge of which service it serves and the two caches stay separate. The null check and the string comparison keep their current meaning. The comment moves with the builder, so it now covers both services.

Callers see nothing new. A test should pin down three things: repeated calls with an unchanged property return the same instance, changing the property yields a new instance with the new base URL, and the suggestion and feed clients never share an instance.